The fitness buddy invite screen is out of step with the shared app utility helpers. It still calls message and empty-string helpers under names the utility class probably no longer offers, so the screen likely fails to build. The notices it gives ("Buddies will be invited via SMS and WhatsApp" on open, and "Invited via SMS. WhatsApp is not installed." after the SMS fallback) should appear as long toasts, like elsewhere in the app. Invite link substitution must keep working exactly as now. Nothing else on the screen should change.

This activity calls AppUtils in two ways. It calls AppUtils.showMessage to tell the user that buddies will be invited by SMS and WhatsApp when the screen opens, and to say that invites went out by SMS because WhatsApp is not installed. It calls AppUtils.isEmptyString to check whether the shortened link is blank before putting it into the safety net, fitness buddy and TAU connect invite texts. The project's AppUtils probably names these helpers showLongToast and isStringEmpty now. No other code file changes, so I am counting on both helpers already being in AppUtils with matching signatures: a context and a string for the toast, a string in and a boolean out for the check. I still need to look at AppUtils to confirm this, and to confirm that isStringEmpty treats null as empty, because finalLink can be left unset when a URISyntaxException is caught and printed.

The smallest fix is to point each call site at the existing helper and keep the logic the same. I could add the old names back to AppUtils as wrappers, but that keeps two names for one job, and the brief asks for a long toast. The toast is also right for these notices. The second message follows a loop that sends SMS intents, so the user needs time to read it. The first appears while the contact picker fragment is loading.

The negation stays as it is. The text is changed only when the link is not empty, so a failed shortening still leaves the template text alone. There are two SMS-fallback paths: one loops over selectedContacts and the other over selectedContactsList. Both need the same toast call so that they behave the same. The onCreate toast uses this, and the other two use FitnessNewCloversInvitesActivity.this, which is fine because both pass the activity as the context.

A build of the module is the first check, because a wrong name or signature shows up at compile time. After that, a test should check that an empty or missing link leaves each of the three invite texts unchanged, and that a non-empty link is put in. With WhatsApp missing, both paths should send one SMS per selected contact and show the fallback message as a long toast.